The menu code calls SpriteSheet under method names the class does not provide, so it fails to compile. That code draws a frame by draw or drawFrame and asks a frame's size through getFrameWidth and getFrameHeight. SpriteSheet should answer to those names so the menu screens build and render.

SpriteSheet already draws a frame of a given image index through drawImageFrame, and it reports a frame's size through getWidth2 and getHeight2. The menu code was written against other names: draw, drawFrame, getFrameWidth and getFrameHeight. Those calls do not resolve. I could rename every call site, but the menu code is spread over several files and each of these names is used there. Thin aliases inside SpriteSheet keep the fix in one place. The alternative is to rewrite many call sites, which risks typos in code I am not otherwise touching.

Each alias should only forward its arguments unchanged, including frame values that carry mirror bits such as Integer.MIN_VALUE, so that behaviour matches drawImageFrame exactly. The MenuScreen bar code switches to calling drawImageFrame directly, which is fine either way. A test should check two things: drawing through draw or drawFrame produces the same pixels as drawImageFrame, and getFrameWidth and getFrameHeight return what getWidth2 and getHeight2 return for the same frame.